GoneBehavior does not build against the reorganized actor-script code. It imports EffectUtil from a package that no longer holds it, calls the `$default` helper methods directly, and reads `isRunning` as a field. It should compile and keep its current behavior: hide the actor, post "disappear", clear the queue, and stop the script.

Right now GoneBehavior hides the actor, marks the IxriTix as gone, and then posts a "disappear" EffectUtil.Event on the script queue. It does this through `EffectUtil.post$default`, passing a bitmask for the defaulted arguments. It empties the command queue through `CommandQueue.clear$default`. It calls onStop only when `visible` is set and the script's `isRunning` field is true. Other files now import EffectUtil from `events`, not `qh`. ScriptIxriTix has also been moved into app.character as ActorScript and reworked with explicit JVM names. So these mangled default-argument helpers and the bare field access no longer line up with what the project uses. I also need to confirm that `isRunning()` is callable as a method.

I'll call the instance methods directly. That means `getScriptQueue().post(event, 0)` with an Event built from the five explicit arguments, and `getCommandQueue().clear()`. This matches what FinishBehavior is switching to, and it drops the `CommandQueue` import's role in the clear call. The order has to stay the same: the actor is hidden before the event is posted, and the event is posted before onStop. The guard on `visible` and isRunning must keep onStop from firing twice. A test should check that after start() the actor is invisible, gone is true, one "disappear" event is queued, the command queue is empty, and onStop runs only when both conditions hold.